The avatar kit type in CreateAvatarRequest's builder and its related API is known only by the unclear name `uaz`. Its default instance appears as `uaz.d`. This makes getKit, setKit and mergeKit hard to read and use, and it does not match the readable `AvatarKit` name already used elsewhere, such as in the social messages test. The request should expose the kit as `AvatarKit` throughout.

Right now CreateAvatarRequest$Builder imports `uaz` and uses it as the return type of getKit and the parameter type of setKit and mergeKit. It forwards each call to the CreateAvatarRequest instance, after copyOnWrite in setKit and mergeKit. The message class holds the field `kit_` as `uaz`. It falls back to `uaz.d` as the default in getKit and compares against `uaz.d` in mergeKit before merging through `createBuilder` and `buildPartial`. The OrBuilder interface declares getKit the same way. The test already imports `AvatarKit` alongside `uaz`, so the readable name is what callers expect.

I'll switch the import and every signature in the builder, message and interface to `AvatarKit`, and use `AvatarKit.DEFAULT_INSTANCE` wherever `uaz.d` appears. The builder's Javadoc should stop naming `uaz.d`. That is better than keeping `uaz` and only adding comments. The behaviour stays the same: set still throws on null, merge still replaces an absent or default kit, and clearKit still makes getKit return the default. The same renaming seems to apply to Party, UserProfile and similar types in sibling builders and the test. A round-trip test building CreateAvatarRequest with `AvatarKit.create("kit")` should confirm it serialises and parses back equal.